When a download fails or is interrupted partway, a truncated file is left at the destination path. Later code, or the user, can then treat it as a complete download. The destination should only ever hold a fully written file.

Right now the download loop in UploadUtils opens a FileOutputStream directly on the target file. It copies the response body in 8192-byte chunks and posts progress to the main handler as it goes. If the stream throws midway, the try-with-resources closes everything and the exception propagates, but the half-written file stays at the final path. Anything that checks for the file's existence probably cannot tell it apart from a good download.

I'll write to a sibling file with a ".part" suffix instead. If an IOException occurs during the copy, I delete it and rethrow, so the existing error handling keeps seeing the same failure. After the copy succeeds, I rename the part file onto the target. renameTo only reports failure through its boolean, so on false I delete the temp file and throw an IOException naming the path. A temp file beside the target keeps the rename on the same filesystem, which a system temp directory would not guarantee. One edge case: on some platforms renameTo may fail when the target already exists, so re-downloading over an old file needs a look. A test should simulate a stream that fails partway and assert that neither the target nor the ".part" file remains. It should also check that a successful run leaves only the target.